The number list layout code relies on magic values: the inflater service is looked up with a bare string, and each row is added with layout params built from literal -1, -1 and a fully qualified class name. The code should read plainly and use the framework's own names, with no change in behaviour, so the intent is clear to maintainers.

In NumberLayout, while building each numberItemView, the code gets the inflater by calling getSystemService with the literal string "layout_inflater". Later it calls addView with a new android.widget.LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both work, but they hide intent and depend on a comment staying in step with the code. I'll switch the lookup to Context.LAYOUT_INFLATER_SERVICE. The params will use LinearLayout.LayoutParams.MATCH_PARENT for width and height, so the comment can go. I'm keeping the same LayoutParams class rather than moving to TableLayout.LayoutParams, because that class is what rows get today and this is meant to be a pure cleanup.

The constant values match the literals, so inflation and row sizing should not change. Because the class name is no longer fully qualified, the file probably needs imports for android.content.Context and android.widget.LinearLayout, and I still need to check whether they are already there. A quick check that rows still inflate and fill the table is enough.